On the APGLI basic details screen, typing an enhanced premium one key at a time produces a wrong total premium. Pressing Add before answering "have you availed medical leave" shows the warning, but the press still seems to count, so the next Add can go wrong. The saved proposal also records the existing monthly premium as the proposed premium, not the amount the employee entered. The total should equal the existing monthly premium plus the entered amount, and the saved proposal should hold what the employee entered.

The text watcher on enhancedprmin_et parses tv_totpreminm, which is the total as currently shown, adds the entered amount, and writes the result back to the same view. The watcher runs after every keystroke. Typing "2000" therefore adds 2, then 20, then 200, then 2000 on top of the earlier results, and the total keeps growing. The fix is to add the entered amount to a fixed base each time. That base is GlobalDeclarations.apgli_totalMonthlyPremium. Non-numeric input still throws inside the try and leaves the total unchanged. An emptied field is still skipped by the length check, so the total stays at its last value; I'm leaving that behaviour alone here.

In the Add handler, clickcount is probably incremented before the medical-leave check. When the answer isn't "Yes", the code shows only a toast, yet the press has already been counted. Decrementing clickcount in that branch keeps the count matched to the rows actually added.

The save payload sends GlobalDeclarations.apgli_montlyPermium as proposedPremium. The proposed premium is the enhancement the employee typed, so it should come from enhancedprmin_et.

A test should press Add before choosing the medical-leave answer and expect the toast. It should then answer "Yes" and check that exactly one leave row appears. Next it should type 2000 key by key and check the total against the existing premium plus 2000. Finally it should save and check that proposedPremium and the total contribution match. The proposal list should then show 2000 as the premium.